If the user leaves the truck detail screen before the truck detail response arrives, the app can crash. The late response still writes into the views left behind, including the truck's photo grid. Loading those photos against an activity that has already been destroyed fails. Leaving early should be harmless: no crash, and the late data and photos should still land quietly on the leftover views.

The nine-photo layout, BGASortableNinePhotoLayoutView, loads each image with Glide.with(mActivity) whenever an activity is attached. When the detail response comes back after SupplyConveyanceDetailActivity has been paused, stopped and destroyed, that call goes to a destroyed activity, and Glide refuses it. The fix I'm making is to load with mActivity.getApplicationContext(). That call accepts any lifecycle state, so late responses can still fill the grid. I'm choosing this over checking isDestroyed or dropping the response, because the existing tests already expect writes to the leftover views after destroy; the head image is checked for a RoundedBitmapDrawable after destroy. The cost is that these loads are no longer tied to the activity's lifecycle. The branch for a null mActivity keeps using getContext().

For the test, I set up the detail activity and tear it down inside synchronized (store), so the response can't arrive before destroy. Then I wait for the photo grid to gain children. In the recreate test, waiting on the plate number probably isn't enough any more. It should wait for photos.getChildCount() > 0, so the photo load has actually run before the recreate.